The fullscreen native ad screen misbehaves in several edge cases. The loading spinner can stay on screen after the ad has rendered. The screen can crash when the ad has no AdChoices URL, when no browser intent is available, or when the layout lacks the AdChoices container, description view or skip button. An empty first description is still made visible. After a rotation, or after the ad closes, the old skip countdown keeps running. With a forced orientation, rotating never switches layouts. The screen should stay stable and consistent across all of these cases.

This activity renders a native ad in fullscreen and handles rotation itself. The spinner problem sits in the rendering callback, where `unifiedAdPending` makes `onAdReady` fire only once. That block never touches `progressBar`. Nothing on that path clears the spinner once the ad is in place, so it can stay over the rendered content. The fix is to hide it at the top of that try block. It must sit outside the `unifiedAdPending` check, because after a rotation `attachNativeAd` runs again on a fresh view tree and the spinner has to go then too.

Several spots assume that views or data exist. The AdChoices setup calls `adChoiceLayout.removeAllViews()` straight away. Custom layouts probably don't all include that container, so I'll guard it. The click listener on the AdChoices image parses `nativeAd.getAdChoicesUrl()` without a check, and `Uri.parse` on null throws. It then uses whatever `Utility.getBrowserIntent` returns. I'll return early if the URL is null or empty, and again if the intent object is null. I still need to check whether `getBrowserIntent` can really return null, but the guard costs nothing. Silently ignoring the tap is better than crashing the ad.

The description logic currently shows `descriptionView` whenever `description2` is empty. It does this even if the view is null or the first description itself is empty. The result is either a crash or a visible empty text view. The condition should require a non-null view and a non-empty `description` as well as an empty `description2`. The appnext branch that moves the close icon to the left casts `skipButton.getLayoutParams()` without checking `skipButton`. I'll wrap the whole rule adjustment, `setLayoutParams` included, in a null check. The pre-API-17 behaviour stays as it is: the right-align rule is kept.

The timer is the subtler issue. `onConfigurationChanged` calls `initCloseButton(closeDelay)`, and the comment there admits the old timer is not cancelled. Two countdowns can then run at once against views that `setContentView` has just replaced. Each rotation adds another. I'll cancel `skipTimer` before restarting. I'll also cancel it in `finishAd` inside the `adClosed` block, so a countdown can't tick after the ad is torn down. Since the `adClosed` block in `finishAd` runs at most once, the cancel happens once there. I'm assuming `initCloseButton` assigns the new timer to `skipTimer`; I need to confirm that, or the cancel does nothing.

For rotation with a forced orientation, the present code skips `switchLayout` entirely when `forcedOrientation` is set. I'll call it unconditionally. The comment will then say that an orientation with no custom layout leaves the current content unchanged. That only holds if `switchLayout` really does nothing for orientations without a layout. I need to check that before relying on it, or a locked-orientation ad could blank itself on rotation. Keeping the flag check would be the cautious alternative. But it hides the case where a layout does exist for the new orientation, and one decision inside `switchLayout` is cleaner than two.

Tests should pin down the following. The spinner is gone after the first render and after a re-render on rotation. Tapping AdChoices with a null or empty URL, or with no browser intent, does not crash. Layouts missing the AdChoices container, the description view or the skip button render without exceptions. An empty first description with no second one stays hidden. After rotating several times, only one countdown fires when the close button appears. Nothing fires after the ad closes.